The riddle reading page's bottom bar has no labels for its buttons to the previous and next riddle. The class meant to hold them is an empty placeholder with untyped, unset fields. Users need buttons labelled "上一个" and "下一个" so they can step through riddles.

Right now RiddleComposables is only a placeholder. It is an instantiable class with two mutable java.lang.Object fields, leftButtonContent and rightButtonContent, and nothing ever assigns them. Whatever builds the reading page's bottom bar, probably app.cache.ComposableContent of kind 1, ends up with nulls where the button contents should go. I will make the class abstract and drop the constructor, since it only holds constants. The two fields become static final i1.e_2 values, each wrapping a LabelSlot whose text is "上一个" or "下一个". This follows the pattern RiddleScreens uses for its action icons: each label is a fixed composable lambda with its own key.

Each field needs its own key, 1934061213 and -1257213340, and the keys must not clash with the other riddle labels. The field names stay the same so existing callers keep working, but those callers need checking to confirm they accept the i1.e_2 type. A test should check that each field's text matches the right side: "上一个" on the left and "下一个" on the right.